Parties now carry a single claims map instead of separate entity and access claims, but the party assignment rule processor still builds parties from the two halves. SET, EXTRACT and REQUIRE rules should keep working under the new model: each party they produce or check must hold the rule's entity and access claims together in one map, so that parties stay usable everywhere else.

Right now the processor calls the two-argument `PartyValue` constructor in three places. SET passes `Claims(constraint.entity)` and `Claims(constraint.access)`. EXTRACT passes the entity and access claims it builds from the provided values. The REQUIRE check builds a derived party from the rule's `entity` and `access` and then calls `matches` against `Claims(effectiveParty)`. Elsewhere a party is already read through a single `claims` field, so the processor has to produce that one map. The rules themselves still describe entity and access separately, so I keep them apart up to the point where a party is built. One small private helper then joins the two halves into one `Claims`. That beats repeating the merge at each call site, and it keeps the REQUIRE path building its party exactly the way SET and EXTRACT do.

The merge joins the two maps' entries in order, entity first and access second. If the same key appears in both, the access entry probably wins, but that depends on how `Claims` builds its map from pairs, so I need to check it. Tests should cover three things. A SET rule should produce a party whose claims contain every entity key and every access key. EXTRACT should do the same. A REQUIRE rule should still accept a party that satisfies both halves and raise `PartyAssignmentErrorException` for one that does not.